The notice screen's category and filter tabs are not wired to real pages: the view model exposes only a list of positions, and the tab adapters cannot drive the pager. Each filter in a category should open its own notice list page, and switching tabs should show that filter's notices.

Today NoticeCategoryAdapter is only an ItemListAdapter over HasItemId items, with stable ids taken from items[position].itemId. NoticeFilterAdapter is likewise only an ItemListAdapter. On the view model side, tabPositions in NoticeFilterViewModel2 is just the indices of the filter list, so nothing describes which fragment each tab should host. I am turning tabPositions into a list of FragmentInfo, one per filter. Each entry is a NoticeListFragment built from NoticeListFragmentArgs(noticeCategory, filter), with an id derived from the category and filter hashes. For the tab adapters, I make both also implement the existing PagerListAdapter over their item types. Writing a separate pager adapter would duplicate the item handling these adapters already have. I still need to check whether that interface asks for anything ItemListAdapter doesn't already supply.

Notification entries use subtypes chosen by "type", so NotificationApi has to read through GripGson; that wiring is part of the same work. A test should launch the app against a loopback server, open the notice screen, and pin down that each filter tab shows its own list page.